The image adapters still load thumbnails through an in-house image-loading wrapper. That wrapper is being dropped across the project in favour of Glide, the loader used everywhere else. MyPicturesAdapter should load each saved picture with Glide and keep showing the thumbnail and date exactly as it does now.

For a non-null file, MyPicturesAdapter currently gets a request from ImageLoader.fromContext on the adapter's context. It then sets the model and the modelSet flag by hand, builds an empty ImageRequestOptions, applies it and loads into backgroundImage. That is several lines of wrapper plumbing around what is really a plain load with default options. Other item classes are moving to Glide.with(...).load(...).apply(RequestOptions).into(...), and this adapter should follow the same pattern so the old lib.image classes can go away entirely.

No sizing or other options are set today, so a single chained Glide call with a fresh RequestOptions matches the current behaviour. I'm keeping the adapter context rather than switching to the view, which keeps the lifecycle binding unchanged. The null-file branch stays the same: no image, no date, but listeners are still attached. The date code stays untouched. A test should check that a non-null file still ends up in backgroundImage and that the date still reads dd/MM/yyyy. I still need to look at whether any other users of lib.image remain.